The install code compares the Android SDK level against bare numbers (31, 33), and the network code compares HTTP status against a bare 200. This makes intent harder to read and easy to get wrong. Every such check should use the platform's named version codes and HTTP status constants. Behaviour stays exactly as it is.

In PackageOps, the session setup calls setRequireUserAction(USER_ACTION_NOT_REQUIRED) only when SDK_INT >= 31, and setPackageSource(PACKAGE_SOURCE_STORE) only when SDK_INT >= 33. The STATUS_PENDING_USER_ACTION branch uses the typed getParcelableExtra overload on 33+ and falls back to the deprecated cast otherwise. I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. They map to the same values, so every >= comparison keeps its exact bound. The code then lines up with the API annotations, and lint can connect each guard to the API it protects. I keep the guards inline rather than wrapping them in helper functions, so lint can still see them. The existing @Suppress("DEPRECATION") and comments stay as they are.

The same pass covers the download, catalogue and subscription clients. There, responseCode != 200 becomes != HttpURLConnection.HTTP_OK, and the thrown messages stay the same. Nothing here changes behaviour, so a test only needs to confirm that install flows on API 31, 33 and below still take the same branches, and that a non-200 response still throws.